Dashboard widgets state their column count and whether they need a selected event through getter-style methods, getColumnCount() and getNeedsEventSelected(). That is awkward in Kotlin. They should be exposed as overridable read-only properties instead, so subclasses and callers use idiomatic Kotlin with no change in behaviour.

The abstract WidgetView base declares two open functions that return constants, 1 and false. Subclasses such as TotalCheckinWidget override them to return 2 and true. The base init block calls getColumnCount() to work out flexBasisPercent as columns times 24 over 100. I want to turn both into open vals with custom getters, not stored open vals with initialisers. The reason is that init runs in the base constructor before subclass fields are set. A getter-backed override returns the right constant even there, while a backing-field override would still be 0 or false at that moment. The existing comment about the base constructor still applies, so I only rename the member in it.

Every subclass override has to become an override val with a getter. Every caller of getNeedsEventSelected and getColumnCount elsewhere also has to switch to the property names, and I still need to check where those calls are. Java callers, if there are any, keep the same getter names. A test should confirm that a two-column widget still gets a basis of 0.48 and that needsEventSelected stays true for the check-in widget.